The settings tests reach into the activity's handler methods directly. They call onNotificationStateAlter and deleteNotification with a hand-made tagged View, and they build DictionaryActivity by hand in setUp. Because of this they pass even when the real word-of-day rows are wired wrong. The tests should drive these screens the way a user does, by tapping the checkbox and delete controls on the list rows, so that a broken binding fails the test.

Right now setUp builds DictionaryActivity through Robolectric and waits for homeFragment and its adapter. The other tests already share TestApp.startMain(null) for this, so I'll use that here too. The notification-times test fakes a View with setTag(1) or setTag(0) and calls settings.onNotificationStateAlter and settings.deleteNotification itself. That proves the handlers work on a tag, but it never checks that the rows set those tags or attach the click listeners. Calling the handlers directly is exactly what lets a broken binding slip through, so I'm dropping that route.

Instead I'll lay out the RecyclerView with DrillScreens.layout(list). Then I take the view holder at adapter position 1 and performClick on its R.id.checkbox_layout. The test should still show that item 1's enabled flag turns false and that the pref becomes "06:15=1;08:00=0". After that I lay the list out again, because the bind has changed. I click R.id.delete_icon on position 0 and check that the pref ends at "08:00=0". One edge case is that findViewHolderForAdapterPosition returns null for any row not laid out, which is the reason for the re-layout before each tap.